The remote-key handler for the player has fallen out of step with the player view model and UI state it reads. Several members and one message type it uses have been renamed or made accessible differently, so this file no longer builds against them. I want D-pad and remote handling to behave exactly as before: committing a pending seek on key release, reading whether the stream is live, the retry action, and the captions toggle with its on-screen message. All of it should go through the current view model and state API, so the player builds again and key input keeps working.

The handler reaches directly into the view model. On key release (action 1) it checks `viewModel.seekOverrideFlow.state.getValue()` before it commits the pending seek. It reads `live` from `PlayerUiState`, calls `viewModel.retry()` for action 6, and for action 10 it builds a `CaptionsMessage`. The listener code now reads `PlayerUiState.isLive`, which tells me the state field is `isLive`. So the fix is to point each reference at its current name: `getSeekPreviewMs()` for the release check, `isLive`, `retryPlayback()`, and `CaptionsFlash` in the declaration and in both places where the captions message is built. Leaving old aliases in the view model would also work, but that keeps two names for the same thing, and the neighbouring handlers are already moving to the new names.

The seek members need the most care. The tap handler swaps its use of `seekPreviewFlow` for `getSkipChain()`. That means "seek preview" probably now labels the flow this handler used to call `seekOverrideFlow`, and a quick name match could pick the wrong flow. I want to confirm that `getSeekPreviewMs()` wraps that same override flow. I also keep the condition as it is: it still tests only whether that flow holds a value, and the comment above it still names the old field, which is worth a second look.

For the captions branch, the three constructor argument patterns stay the same. Disabling produces (null, false, false). Enabling produces the supported track's label with true, false. A list with no supported track, including an empty one, produces (null, false, true). A test should pin these three outcomes, the release-commit path while the preview flow has a value, the live flag feeding the action decision, and that action 6 triggers the retry.